The sprite-drawing helper that bone-animated creatures use sits in the game package, and the skeleton code uses its own separate brush type with different member names for the same job. So one idea (draw a frame at a bone, get a frame's bounding rect, count frames) is written and named two ways. I want one shared helper in the graphics library, used by both Animal and Skeleton, with one set of names. Then drawing, bounds and hit-testing follow the same rules everywhere. It matters for upkeep: a fix to sprite placement should only need making once.

Today Animal keeps a SpriteSet, built in setResources from the "brush" image sequence. It uses spriteCount to skip invisible bones and getSpriteOffset to fill tmpBounds with left, top, width and height centred on the bone. Three places rely on this: the bounding-box pass, the point hit test, and the pass that sizes the sprite rect where only the upper half counts. Skeleton does the same work through a brush with count, getBounds and drawImage. The two APIs describe one thing in two vocabularies, and SpriteSet lives in com.dorbeno.j2me.game even though it only needs ImageSequence, SkeletonBone and Graphics. That makes it a library concern.

I'll move SpriteSet into com.dorbeno.j2me.lib.gfx under the brush name and rename getSpriteOffset to getBounds, so Animal and Skeleton call the same method. I keep spriteCount rather than count as the frame-count field, because Animal already uses it in its visibility checks and it is a public field of the moved class. I could have kept two classes and only lined up their names. That would leave the duplication in place, so I'd rather collapse them. In Animal this is a type swap plus the method rename; the bounds arithmetic and the `si < 0 || si >= spriteCount` guards stay as written. Skeleton switches from count to spriteCount and from drawImage to draw. That draw method still needs checking on the moved class, and any other user of the old SpriteSet or of Skeleton's old brush type probably has to be updated as well.

A test should confirm that getBounds gives the same left, top, width and height that getSpriteOffset gave for a given bone and frame. It should also confirm that out-of-range frame indices are still skipped, and that hit tests on Animal and Skeleton pick the same bone as before.